The Robolectric tests cover little of the team-management, trading and pending-trade screens. Tests are wanted for benching and free-agent pickup, sending a trade request, and accepting, declining and cancelling pending trades. Some of these screens show several dialogs in a row, and tests need to read each message in turn, not keep seeing the first one again. Setting up pending trades and opening the league screen on a given tab should be quick to write.

The shared AppTest base already offers register, draftedLeague, signIn, call, leagueIntent, waitFor and dialogMessage. dialogMessage waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads its message. It never clears that state. A second call in the same test returns at once with the old dialog, so a test that first expects "Please select players to trade" and then "Trade request sent" would read the first text twice. Resetting ShadowAlertDialog after reading makes each call wait for a new dialog, and I'll say so in a doc comment. The pending-trades test confirms through getShownDialogs() after calling dialogMessage. I should check that the reset doesn't empty that list before the confirm click, or pick the dialog some other way.

Several tests need trades to exist before the screen opens. I'll add an askTrade helper that asks the server for getPlayersForUserTrade and then sends tradeRequest. It offers the asker's first bench player for the other member's player in a chosen team slot. Indexing into userBench and otherUserTeam assumes a drafted league that fills those arrays. I'll also add a leagueScreen helper that builds LeagueInfoActivity with a "currentTab" extra, which needs the Robolectric import. The new tests should pin down the swaps, the list ordering and the sequence of dialog messages.